The adapter that fills the photo grid carries redundant casts. One is a manual cast on the result of findViewById. The other is a second float cast on the literal divisor when working out the thumbnail sample size. They clutter the code and trigger lint warnings. Tidy them away without changing how thumbnails are sized or shown.

In getView, GridViewAdapter casts the result of findViewById to ImageView. That lookup is probably generic in the SDK level this project targets, so the assignment can infer the type and the cast is noise. The inSampleSize calculation divides a float-cast dimension by a literal 100 that is also cast to float. Once one operand is float, Java promotes the int literal anyway, so the second cast adds nothing. The sample size comes out the same whether imageWidth > imageHeight or not, and so does its rounding.

The same cleanup belongs in the gallery activity and the web view screen. They have matching findViewById casts, a (float) 0.95 weight, and the same divisor pattern with 500 and 700. Doing them together keeps the codebase consistent. There is no behaviour to test beyond a build. If anything, a check could pin down that inSampleSize for a given width and height is unchanged.